The main screen's view model does not compile after the project moved to RxJava 3 and the WelreBex-specific migration database. It still imports the RxJava 2 types and the rx2 coroutine bridge. It still asks the injector for the old generic migration DAO, which no longer matches what the app provides. The applications trigger's lambda also declares a typed parameter that the trigger class's current signature does not accept. MainViewModel needs to build and inject again against the current dependencies, and its application-posting behaviour (application id plus redirect URI) should stay the same.

Today MainViewModel pulls Completable, Single, AndroidSchedulers and Schedulers from the io.reactivex (RxJava 2) packages and rxCompletable from kotlinx.coroutines.rx2. Its constructor takes a MigrationDao from app.database.dao. The rest of the project has probably moved to RxJava 3, so these types no longer line up with what the repositories and helpers like startedFlowable return. The fix is to point the imports at the rxjava3 packages and switch to kotlinx.coroutines.rx3.rxCompletable. Both libraries expose the same operator names, so the call sites should not need edits. I still need to check that nothing in the file relies on an RxJava 2-only overload. For the migration dependency, Hilt should supply the WelreBex migration database instead of the old DAO. I keep the parameter name migrationDatabase so the existing body keeps working, but I need to check that whatever it calls exists on MigrationWelreBexDatabase.

TriggerDataLiveData currently gets a lambda typed as Pair<Application, String>. That no longer type-checks, probably because the class's input type is now untyped or erased. One option is to make TriggerDataLiveData generic, but that touches a shared class outside this file. Instead I take the data untyped, cast it to Pair<*, *>, and cast first and second to Application and String. This keeps the change local. The cost is that a caller passing the wrong pair type now fails at runtime with a ClassCastException instead of at compile time, so I should check that every place that fires this trigger passes exactly an Application and a redirect String.

A test should fire the applications trigger with a Pair of an Application and a redirect URI. It should assert that postApplication receives that application's id and the same URI. A construction test under Hilt, or with a fake MigrationWelreBexDatabase, should confirm the view model wires up with the new dependency.